In the custom title bar class, the two layout-building paths each create the search button under a local variable called `leftRight`. The name says nothing about what the view is. It holds the search icon, which is later stored in `searchIcon`. Anyone reading or editing these methods has to trace the code to see what `leftRight` means, and it is easily confused with the left icon built just above it. The local should be renamed to say what the view is, in both places, with no change to layout, IDs, drawables or behaviour.

Right now each construction path builds the left icon first and assigns it to `leftIcon`. It then creates a second `ImageView` named `leftRight`. That view gets `R.id.video_topic_title_search` when `showSearch` is true and `R.id.title_right_icon` otherwise, and it is given the `search_btn_selector` image and the `default_bg_selector` background. The view is added with `param2`, which is 47dp wide and matches the parent's height. Finally it is assigned to the `searchIcon` field. The name `leftRight` fits neither its role nor its position, and in the first path the margin goes on the right. That is the whole problem: the code works, but the local name misleads.

I'll rename the local to `searchView` in both methods. That matches the drawable and the field it ends up in. I could drop the local and assign straight to `searchIcon`, but that changes the shape of the code more than needed. The local also keeps the setup readable before the view is published to the field. The `else` branch still gives the view the right-icon ID. The name reflects what it always shows, the search drawable, not which ID it carries. I'm leaving that ID logic alone.

Because this is a pure rename inside method scope, nothing else has to change. The edge cases are name collisions. I need to confirm that neither method already declares a `searchView` local. Since the class is a `RelativeLayout`, I should also check that no field called `searchView` would be shadowed in a confusing way. The lines I'm touching show only the `searchIcon` and `leftIcon` fields, so a quick search of the class is worth doing. The RTL branch in the first method and the `param2` margins (`rightMargin` in the first path, `leftMargin` in the second) stay exactly as they are. Every use of the old name, including the `addView` call and the final assignment, has to be updated, or it won't compile.

No new behaviour needs testing. Any existing test or manual check should confirm a few things in both paths: the view in `searchIcon` still carries the expected ID for each `showSearch` value, it still shows the search drawable, and it still has the same 47dp layout params. A successful compile is the main guard here.